The phone-state preference listener checks READ_PHONE_STATE through an in-house compat permission helper. The other settings and main screens are moving to the standard AndroidX permission check. This listener should do the same, so the app stops depending on the old helper and all permission checks behave alike.

Right now PhoneStatePermissionChangeListener clears the cached state and enables or disables skipSleepPref to match the new value. When the switch is being turned on, it asks compat.PermissionChecker.checkSelfPermission whether READ_PHONE_STATE is held. Any result other than 0 makes it call TrackExporter.requestPermissionsWithRationale with the sa_rp_phonestate text and request code 103, and it returns false so the switch stays off. SettingAct, MainAct and CheckedActionListener are all switching their calls to ContextCompat.checkSelfPermission. Keeping this one file on the compat class would leave that dependency alive for a single caller.

The smallest fix is to swap the import and the call for ContextCompat.checkSelfPermission. It has the same signature and returns PERMISSION_GRANTED, which is 0, so the != 0 comparison still means "not granted" and nothing else in the logic has to move. Turning the switch off still skips the check entirely. After this, I should search for any remaining uses of compat.PermissionChecker before the class can go. A test should confirm that enabling the switch without the permission returns false and fires request 103, and that enabling it with the permission granted goes on past that check.